The search activity, and a few other classes, carry small bits of noise: a needless `this.` qualifier, a temporary that is only passed straight on, a redundant ternary, a doubled semicolon, and statements whose results are never used. The code should read cleaner and behave exactly as it does now.

In the search activity, the NISTO check reads `this.searchOpst`, but the very next statement assigns plain `searchOpst`. So the qualifier adds nothing, as long as no local or parameter of that name shadows the field in this method. I'll confirm that before dropping it. In the scan callback, `getContents()` is stored in `scanContent` only to be handed to `obrabotiScan`. Calling it inline after the null check keeps the same number of calls, because the check already calls it once. This is purely cosmetic: the condition's meaning and the branch order stay as they are, and I am not touching the logic.

The same kind of tidying applies elsewhere. MainActivity copies the ANDROID_ID lookup through a temporary. GetParam returns `aktiven == 1? true: false`. FetchDataTaskSredstva has a stray `;;`. PopisActivity computes a trimmed length and throws it away. PopisViewAdapter builds a PopisViewModel it never uses. A test should confirm that a scan still reaches `obrabotiScan` with the scanned text, that a cancelled scan still takes the else path, and that the NISTO branch still clears `searchOpst` and `STOBARAS`.